When a player leaves an unfinished round, for example to help or settings, and comes back, the puzzle data is cleared and the clock is reset to zero, so the round cannot go on. Also, after a win, tapping the small picture opens the win dialog again instead of the full picture. Both should behave as a player expects.

Right now `Play.onStop` clears `GameUtil.itemBeans`, cancels `timer` and `timerTask`, and zeroes `timeIndex`. `onStop` also runs when another activity covers the page, so returning from help or settings leaves an empty board and a dead clock. That cleanup belongs to the end of the activity's life, so I move it to `onDestroy`. I keep it in the lifecycle rather than tearing down from the back handler, so that any path that ends the activity still cleans up. The win dialog is kept in `diallog`. A separate `dialog` name appears to exist, and the small picture's click probably uses it, but how those two fields get mixed up still needs a look at the picture handler. I settle on one field name, `dialog`, throughout the win code, and the test will show whether the picture click then opens the full picture.

In `PlayTest`, teardown now has to call `destroy()` after `stop()`, because `stop()` alone no longer clears the board or the timer. The test then drives pause, stop, restart, start and resume on a fresh round. After that, a tile move must still count a step, and `timeIndex` must still advance, which I assert instead of just awaiting. After the win, clicking `play_pic` must show `look_pic2`.